ReaderWebViewFragment depends on Hilt to fill in its observability adapter. Every other reader fragment gets its dependencies from the reader module's own Dagger graph. The web view fragment should get its dependencies the same way, so the reader module no longer needs Hilt for this one screen and keeps a single, consistent injection path.

Right now ReaderWebViewFragment is annotated with @AndroidEntryPoint and extends Hilt_ReaderWebViewFragment. Hilt fills the @Inject field observabilityAdapter, which the fragment uses, for example to log when initAppBar() runs while the fragment is not attached. Every other reader screen instead calls an inject method on ReaderComponent. The fix is to give ReaderComponent its own inject(ReaderWebViewFragment) method next to the BtTroubleshooting ones. The fragment then extends a plain Fragment and calls ReaderModuleCoreState.Instance().daggerHandler.readerComponent.inject(this) in onAttach, before super.onAttach. Doing it there means the field is set before any lifecycle code reads it.

The generated DaggerReaderSDKSingletonComponent needs a matching override. That override passes readerObservabilityAdapter() to ReaderWebViewFragment_MembersInjector. I should still check whether anything else relied on the Hilt entry point, such as a Hilt module or the host activity. A test should confirm that observabilityAdapter is initialised once the fragment is attached.